Setting the preferences' service call interval to about 25 days or more breaks the timing. The day-to-millisecond conversion wraps around to a wrong, even negative, interval. Preferences are then re-fetched at the wrong time, or retries stop. Intervals like 30 days must convert correctly.

In onBecameForeground, the manager turns the interval from mPreferencesResponseDTO.getServiceCallInterval() into milliseconds. It multiplies by 24, 60, 60 and 1000 before storing the result in ICSettings.ICignalPreferences.serviceCallInterval. The getter probably returns an int, so the whole product is computed in 32-bit arithmetic and only widened afterwards. One day is 86,400,000 ms, so anything past about 24 days overflows. Thirty days wraps to a negative number. That throws off the sdkOnCreateTime + serviceCallInterval comparison against the current time. The service's comment also says the connectivity receiver only retries when this value is above zero.

The same expression is in ICMainService (twice) and in ICNetwork, so every copy needs the same fix. I'll make the 24 a long literal, which promotes the rest of the chain. A TimeUnit.DAYS conversion, hinted at by a comment, would also work. The literal is the smallest change, keeps the existing form in all four places, and leaves the log output unchanged. A test should store a 30-day interval, set sdkOnCreateTime to 31 days ago, bring an activity to the foreground, and expect a second preferences fetch.